In ModelActivity, the flag that decides whether to start animation for DAE models is called `permissionCheck`, which misleads readers into thinking it checks a permission. The URI handling also parses the same string twice. Both should be tidied without changing behaviour.

The boolean is true only when the SDK level is above LOLLIPOP_MR1 and `paramType` is 2 (DAE). Its only use is to guard `scene.toggleAnimation()`. It has nothing to do with permissions, so the name is wrong. I am renaming it `animar` so it describes the animation decision. I am keeping the non-short-circuit `&` and the comment above it as they are. This is a pure rename of a local, so nothing outside the method changes.

In the URI block, `URI.create(paramUri3.toString())` runs once with its result thrown away, then runs again and is assigned to `paramUri`. If the input holds illegal characters such as spaces, the first call throws before the second one runs. Either way control reaches the same catch, which rebuilds the URI with the multi-argument constructor. Removing the discarded call leaves the outcome the same and parses only once.

A test should check two things. A path like "/sdcard/my model.stl" should still end up as "/sdcard/my%20model.stl" through the fallback. A clean path should parse directly.